The drive session controller no longer builds against the reworked positioning and navigation APIs. The store it checks and loads, the holder that owns that store, the context accessor, and the data-manager type it receives have all been renamed. The settings-store interface it implements now uses different method names. The session should be brought in line with those APIs so the app compiles again. Its behaviour must not change: clearing still queues the flag check, the loaded check still needs both conditions, and loading still happens once and is retried after a failure.

Today the controller reaches the store through the service's getLibraContext().getSettings().dataStore. It reads the loaded flag and asks the loader whether it isAvailable. When loading, it calls loader.load(context, path) and stores the result back into loaded. It keeps a DriveDataManager as its data manager and implements SettingsStore through clearSettings, isSettingsLoaded and loadSettings. All of these names have moved. The context accessor is now getContext(), and the store holder is a LocationAwareController returned by getPositioningHandler(). The store is a NavigationConfig held in a field called config. Its flag is called dirty, its inner loader is another config whose methods are isEnabled and initialize, and the data manager is typed as RouteEventListener. The interface now declares reset, isDarkMode and initialize. Some of these names, such as isDarkMode for a "store has loaded" check and dirty for a loaded flag, do not describe what the code does. Still, they are what the interface and model now expose, so I follow them and leave renaming to a separate effort.

I am mapping names one to one and not restructuring anything. I could pull the repeated lookup chain into a helper or rename the local variables, such as libraSettings and store, to match the new types. That would widen the change for no gain. I keep the field name dataManager too, so outside code touching it by name keeps working. The forwarder already implements RouteEventListener, so it still fits the constructor parameter.

The logic has to stay exactly as it is. reset still enqueues a FlagCheckStep. isDarkMode returns config.isEnabled() only when dirty is true and otherwise returns false. initialize still does nothing while packageName or accessKey is empty, and both start as empty strings. The loading path still creates the directory if it is missing and loads only while dirty is false. It calls config.initialize(context, path) only once the path is confirmed to be a directory and writes the result back to dirty. That means a failed load is retried on the next call and a successful one makes later calls no-ops. The existing comments still describe this correctly in terms of loading.

Other callers of the old interface method names probably need updating, and that still needs a check. Tests should pin down four things. isDarkMode is false when dirty is false, regardless of the inner config. It is true only when dirty is true and isEnabled() is true. initialize does nothing with empty keys. After one failed load a second call tries again, and after a successful load no further initialize call reaches the config.